The SOAP client interfaces and proxies for SubsInformation and CBSeatel carry Play's PropertiesEnhancer accessor annotations and imports. These are plain web-service client types with no Play property semantics. They should compile and read without depending on play.core enhancer types.

Right now SubsInformationPortType, an interface extending Remote, imports GeneratedAccessor and RewrittenAccessor from play.core.enhancers.PropertiesEnhancer and is annotated with both. Its sibling SubsInformation, SubsInformationPortTypeProxy, and the CBSeatel, CBSeatelPortType and CBSeatelPortTypeProxy types carry the same pair, some with fully qualified names. The enhancer probably wrote those markers in while processing the sources. They mean nothing on an RMI interface that declares only remote operations, and they tie the SOAP client code to a Play-internal class.

I will strip the annotations and their imports from all six types together, so no stray reference to PropertiesEnhancer is left. I am not adding any configuration to exclude these packages from enhancement, because the goal is only clean source. Before finishing, I still need to check that nothing reflects on these markers. The main test is that the project compiles and that calls through the proxies behave as before.